The app's base application class starts routing through an unclear `CarouselImageProvider` rather than ARouter. It also imports request bodies from an odd `http` package. As a result, routes and ARouter's own services do not resolve when the app starts, including under Robolectric. Startup should initialise ARouter so that navigation works.

Today `BaseTagApp` calls `CarouselImageProvider.init(this)`. Behind `isDebug`, it also calls that class's logging and debug toggles. The comment says `isDebug` is fixed to false, so only init runs. The class name is unclear and is not ARouter, so the router never gets initialised. I'll call `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)` in the same places. I'll also point the `JsonRequestBodies` import at `com.melrelix.esl.network`, the package the other modules now use.

Under Robolectric the order matters. ARouter normally finds its route tables by scanning dex files, and Robolectric has no dex files. So `RouteTable.install` has to fill the Warehouse before `ARouter.init` runs. That means `TestTagApp` calls it first and then `super.onCreate()`.

`RouteTable` should also load the generated `com.alibaba.android.arouter.routes` tables on the class path, so ARouter's built-in services are registered. For annotated classes it should register only Activities. A test should check that navigating to a `@Route` activity path resolves after startup.